The RxJava `Function` interface is imported under the unclear alias `k_2` in several mappers, including EventGroupingMapper. Readers can't tell what these classes implement without checking imports. Mapper declarations should name the interface plainly so the code reads clearly and stays consistent across files.

EventGroupingMapper implements io.reactivex.rxjava3.functions.Function, but it imports that interface under the alias k_2. It declares itself as a k_2 from a list of FamilyEvent to a Single of a pair of maps. The alias says nothing about the type. FamilyEventsMapper, HistoryPairMapper, CreateHomeProfileMapper, ProvisionHostMapper and the private mappers in HomeBaseClient repeat the same pattern. CreateHomeProfileMapper also uses the alias inside a cast of HomeProfileFinder.instance. I drop the alias everywhere and import Function under its real name. This is purely a renaming, and the generic arguments and apply bodies stay exactly as they are apart from the alias in that cast.

Importing Function by name shadows kotlin.Function inside each file. That is acceptable only if no file also needs Kotlin's own Function type, so that needs a check. A fully qualified reference would avoid the shadowing but would make the declarations longer. HomeBaseClient keeps its Consumer alias e_2 for now. I also have to search the remaining files for leftover k_2 uses. Compilation is the real test here, and the existing mapper tests should pass without changes.